The download page still talks to the engine through the old calling style: focus flags, offsets, containers added as containers, a separate render-engine accessor for the Android context and for posting work, a show-toast call and a page pop on Back. The rest of the UI (the about page, the search panel, the status-text updater) is moving to the engine's current names, so this page is out of step and will probably stop compiling. Bring it in line so it builds and behaves exactly as it does now: same layout, same positions, same download, install and launch flow, same Back handling.

The constructor builds a root container, a download button group, a progress group, a detail group and a download panel. The containers are marked with setFocusable(true) and every widget is placed with setOffset(x, y, z). The file is already half migrated: descText, leftIcon, sizeText and the line sprite use setInteractable(false), so one switch decides whether a widget takes part in input. The three top-level containers are attached with addContainer, the Android context comes from Engine.getRenderEngine().getContext(), progress and status updates go through Engine.getRenderEngine().post(...), toasts through showToast on the TarotRenderer cast of Engine.getInstance(), and Back calls popPage(this).

The other screens now use setInteractable, setPosition, addChild, Engine.getInstance().getContext(), requestToast and removeScene. StatusTextUpdater, which this page hands to the render thread, already reads the context through getInstance() and calls requestRender. This page is the one that still depends on the render-engine accessor and the old widget names, so I am doing a straight rename pass and not adding a compatibility shim. The engine exposes one singleton, and keeping a second path to the context and to the task queue only invites the two to drift apart.

The mapping is one to one. setFocusable(true) becomes setInteractable(true), with the same flag value. setOffset becomes setPosition with identical coordinates: root and downloadPanel at y -45, the button and progress groups at -320, the detail group at 310, leftIcon at x -440, the texts at 20 and -45, sizeText at x 400, and the line at -100. addContainer becomes addChild, in the same order: root, downloadPanel, errorPanel. Draw order probably follows insertion, so keeping that order matters. Every getRenderEngine().getContext() becomes getInstance().getContext(). That covers the DAO lookup, each ApkUtils.startDownloadOnUi call, installOrFallback, AppLauncher.launchItem and isPackageLaunchable, and the getString calls for the button label, version and size. post becomes queueTask for ProgressBarUpdater and StatusTextUpdater. showToast becomes requestToast, both in the status 7 branch and in retryDownload.

The Back path needs the most care. popPage(this) becomes removeScene(this), which is what SearchPanel's leaveSearch now calls. The backPressed guard stays, and so does releasing leftIcon's bitmap by swapping in a 1×1 ARGB_4444 image, so repeated Back presses still remove the page only once. I assume removeScene takes the page off the stack the way popPage did. That is worth confirming against the engine before I rely on it.

queueTask has to keep post's meaning: the updater runs later on the render thread and not inline on the polling thread. Otherwise the progress fill and button text would be changed from the wrong thread. ProgressBarUpdater and DownloadIconLoader probably reach the context or the render engine too, so they still need a look in the same pass. Nothing in the status switch itself changes: status values 0 through 8, the retry logic and the polling calls stay as they are.

A test should open the page and check that each widget lands at the coordinates above and that the three panels are children in the same order. Pressing the download button from status 0 should start a download and polling and set status 1. Status 7 should request the install toast, and a failed install should request the error toast and restart the download. Two quick Back presses should remove the scene exactly once. The progress and status updaters should still run on the render thread.